In the story news tab, releasing video players when the list is scrolled or torn down sometimes acts on the wrong item. It can log a completed view for a post that was never on screen, or it can skip a video post entirely, because the slot a cell occupies among the visible children is not the same as its position in the feed. Releasing should look at the post actually shown in each cell. The destroy path should also stop releasing cells a second time after the view is gone, so views are not double-counted.

Right now releaseVideo(index) uses one integer for two things. It calls mAdapter.getItem(index) to decide whether the item is a video CommunityPost, and it calls mRecyclerView.getChildAt(index) to reach the cell and its player. RecyclerView children are only the cells on screen, so child 0 is usually not adapter item 0 once the user has scrolled. The result is that the check reads a post that may be far off screen, and then a player from a different cell gets released and logged. The loops in onDestroyView and onDestroy both pass child indices, so the mismatch hits every call once the list has scrolled.

My fix keeps index as the child index, which is what the callers pass. I fetch the child view first and resolve its real adapter position with getChildAdapterPosition. I bail out when the child is missing or the position is NO_POSITION, for example a cell being removed or animating. After that, getItem uses that position. I considered changing the callers to pass adapter positions instead, but the loops iterate getChildCount, so translating once inside releaseVideo is simpler and keeps a single source of truth. The cellView lookup moves up, and the later null check on it becomes redundant but harmless.

onDestroy repeats the release loop. Its javadoc says only the child loop does work there, which means a cell released in onDestroyView can be released and logged again. I'll guard the loop with getView() != null, so it runs only while the view still exists, and update the comment. Whether getView() is actually null by onDestroy depends on the fragment lifecycle, which is probably the normal case, but it is worth checking. A test should scroll so the first visible child is not adapter item 0, trigger the release, and assert that the logged post is the visible one. It should also assert one completed-view log per cell across onDestroyView and onDestroy.